The scheduler dependencies in the dependency-injection factories, such as the one that builds the game-stats use case (LoadGameUseCase), are typed as an unclear class, e.a.j_2, instead of RxJava's io.reactivex.Scheduler. This makes the factories hard to read. It also ties them to a type that the rest of the reactive code probably does not use by name, and it makes wiring the I/O and main-thread schedulers error-prone. The factories should take and pass plain RxJava Schedulers, and each use case should still receive the right scheduler in each slot.

Right now ReviewControllerFactory keeps two Provider<j_2> fields, ioSchedulerProvider and mainSchedulerProvider. It accepts them in its constructor and its static create method. The static provide method takes two j_2 values and passes them, in that order, to AppModule.provideGameStatsUseCase together with the GameRepository and Resources. The type name says nothing about what these objects are. Only the parameter names tell you they are schedulers. Every reader has to guess, and any code that builds these factories has to import the same unclear type.

I want every reference to j_2 in this factory to become io.reactivex.Scheduler: the import, both provider fields, the constructor and create parameters, and the two parameters of the provide method. Nothing else in the factory needs to change. The ordering of ioScheduler and mainScheduler and the null check with its NullPointerException message stay as they are. I am not wrapping j_2 in an adapter or keeping both types side by side. A wrapper would only hide the problem, and since these factories follow a fixed generated shape, the field types should simply match what the module provides.

This only compiles if AppModule.provideGameStatsUseCase, and the module's other use-case methods, accept Scheduler. The bindings that supply the I/O and main schedulers also have to produce Scheduler. Both probably need a look. Both schedulers now have the same type, so the graph still depends on whatever qualifiers keep them apart. That needs checking, so the two are not swapped or reported as duplicate bindings. The same edit applies to TranslationFactory, ProgressTrackerFactory, DictionaryViewFactory and SearchEngineFactory. A test should confirm that the graph builds, that each use case gets the I/O scheduler in the I/O slot and the main scheduler in the main slot, and that a null from the module still fails fast with the existing message.